The patient-summary servlet reports misleading call-to-balloon, door-to-balloon and the third (rtb) summaries. Each average and each green/yellow/red share is divided by every patient loaded, including patients with no figure for that measure. So a patient without a hospital arrival drags the door-to-balloon average down, and the three shares no longer add up to 1. Each summary should average and share over only the patients that have that measure. A summary with no such patients should report zeros. A failure while building the reply should give the client an error status, not an apparently successful empty response.

Today the servlet loads all patient records and keeps their count in patientNumber, held as a double. After collecting the spans into CTB, DTB and RTB, it computes callToBallonAver, doorToBallonAver and rToBallonAver, plus the green, yellow and red shares, by dividing by patientNumber. The existing comment says so outright: with 10 patients and 4 spans summing 400, the average comes out as 40.0. That is the fault. The denominator counts patients who contribute nothing to the sum or to the colour counts. It only goes unnoticed when every patient has every measure.

My fix is to divide each summary by the size of its own collection, CTB.size(), DTB.size() or RTB.size(). I keep patientNumber as it is and still put it into every summary as "patientnumber", because it stays the count of patients loaded. That also means its old comment, about being a double for floating-point division, no longer describes its purpose. Once the divisor is an int size, the sums need a (double) cast so the average is not cut by integer division. The test expects fractional shares such as 1/3.0, so the colour counts are probably already floating-point. I still need to check their declared types.

An empty collection is the edge case. Dividing by a zero size would throw for integer division or give NaN for floating-point division. I guard each block with an isEmpty check and leave the averages and shares at their starting values, presumably 0. That is what a measure with no data should report. I could have filtered patientNumber per measure instead, but the collections already hold exactly the patients with data, so their sizes are the natural count.

The catch block currently only prints the stack trace, so the client gets a 200 with an empty body. The results are written in a single println at the end of the try. An exception before that point therefore leaves nothing written, and I can still set status 500 in the catch before the finally closes the writer. I update the comment to match. Other changes in this round, such as reading database credentials from system properties, do not affect this file's logic.

The test that seeds three patients, where the third has no hospital arrival, should pin down the new door-to-balloon figures. They become an average of 179/2.0 and a green share of 1, with yellow and red at 0. The call-to-balloon and rtb summaries keep their thirds, because all three patients have those measures, and every summary still reports the full patient count. A case where no patient has a given measure would usefully confirm that the zeros come back rather than an error.